Saving a file in the editor to a place that cannot be written, such as a path whose parent folder is actually a plain file, does not behave sensibly. The save should fail visibly. The editor should stay marked as unsaved, and the status bar should say the file was not saved. It should never pretend the file was written.

Right now CodeEditor.save sets a "saving" status and runs the write through Worker.post. Then it unconditionally sets the "editor.vfs.saved" status, clears the dirty flag and fires EditorSavedEvent. VFSFile.setContent already throws UncheckedIOException when the write fails; an existing LocalFileSystemTest checks that. Nothing in save catches it, so it escapes the Swing handler. The user loses any clear signal, and the editor is left showing "saving". I'll wrap the Worker.post call and catch UncheckedIOException. On a failure I'll print the stack trace, set the status to "editor.vfs.notsaved" with the file name, and return early, so neither the dirty flag nor the saved event changes. That probably needs a new message key in the resource bundle. Registry.save also calls setContent and declares IOException, so there I'll unwrap the cause and rethrow it.

The new EditorJobsTest case opens a.txt under a folder, deletes the folder and touches a file with the same name. It then sets text and saves on the EDT. It checks that isDirty stays true and that the first component of the progress item shows the notsaved text. Once that exists, the LocalFileSystemTest case about setContent becomes redundant, so I'll drop it along with its import.